The view binding for the main screen is full of noise. Every child lookup casts its result to the declared field type, even though the lookup helper already returns the type the variable expects, so the IDE and lint flag around forty redundant casts. The `@Override` on `getRoot` also carries a stray trailing comment that adds nothing. I want this binding to read cleanly with no redundant-cast warnings, and I want its behaviour unchanged: the same views are bound, the same failure is reported for a missing id, and the root is still exposed as a RelativeLayout.

Today the `bind` method walks a deep chain of nested null checks. Each level sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ImageView, LinearLayout, TextView, RecyclerView, RelativeLayout or EditText), and only goes deeper if the result is non-null. When a check fails, control falls out with `id` still naming the missing view, and the error path uses it. The `main` field is different: it is not looked up at all but taken from `rootView` itself with a cast to RelativeLayout.

The casts are the problem. As I understand it, `findChildViewById` is generic in its return type, so the compiler infers the target type from the variable on the left. An explicit cast on top of that is redundant, and the tooling warns about every one. Multiplied across the whole chain, those warnings bury anything meaningful in the file. The `// androidx.viewbinding.ViewBinding` note after `@Override` on `getRoot` is similar clutter. The annotation already says the method overrides the interface, and the class declaration names ViewBinding.

My fix is to drop the casts on the `findChildViewById` calls and let inference supply the type. I also strip the trailing comment from the `@Override`. I am deliberately keeping the `(RelativeLayout) rootView` cast for `main`. `rootView` is a plain View parameter, not a generic return, so that cast is needed for the code to compile. It stays as it is. I also leave the nesting, the order of lookups, the reassignment of `id` before each lookup, and the null checks exactly as they are. Flattening the pyramid would be a bigger refactor, and it risks changing which id gets reported on failure. That is not what this task is about.

The edge case worth thinking through is a view whose id exists but whose type differs from the field. Before, the explicit cast threw ClassCastException. With inference, the compiler still inserts a checkcast at the assignment, so the same exception surfaces at the same point. A null result is still caught by the existing checks before any field is used. Nothing changes at runtime. Only the source becomes quieter.

Nothing else in the project should need touching. The field types, the constructor call at the end of the chain, and the `getRoot` signature returning RelativeLayout all stay the same. I should still grep for other binding classes written in the same cast-heavy style. If they exist, I'd rather clean them in a separate pass than leave the codebase inconsistent without knowing about it.

For tests, the useful checks are behavioural. Inflating the main layout and binding it should yield non-null references of the expected types for every field, and `getRoot` should return the inflated RelativeLayout. Binding a layout that lacks one of the ids should still fail and report that specific id, which confirms the `id` bookkeeping survived. A compile with lint enabled should show no redundant-cast warnings in this class.